The HTTP fetchers still log through the transitional Logger2 class instead of the project's main Logger. These include the availability fetcher, shortlist trip saver, destination search, recent searches, recommended destinations and autosuggest. The wanted outcome is one logging entry point, so Logger2 can eventually go away. Log messages, levels and control flow should stay exactly as they are.

In AvailabilityFetcher the fetch method logs the full JSON body at debug level. It also logs each caught exception through Logger2.errorWithThrowable: IOException and URISyntaxException with the URL as a format argument, and IllegalStateException and CommandException without one. After each catch it falls through and returns whatever result it holds. The only thing tying this class to the old facade is the import of com.norbevia.android.logging.Logger2 and those calls. I plan to point the import at Logger and call Logger.debug and Logger.errorWithThrowable with the same arguments. That assumes Logger exposes debug, debugFormatted and errorWithThrowable with matching signatures, including the varargs format arguments. I still need to check that, because a signature mismatch could change overload resolution or the formatting. I am not writing an adapter or keeping Logger2 as a delegating alias, because that would prolong the very duplication I am removing.

The same mechanical swap goes into the sibling fetchers and the autosuggest service, plus the remaining callers elsewhere. After that, a search for Logger2 references should come up empty. I am keeping message strings and exception ordering untouched, including the odd "Malformad" wording in another fetcher. Tests should check that every fetcher still returns its default or null result when an exception is caught, and that the errors reach the Logger sink with the same text.